Deleting a playlist from the favourites screen leaves its videos still tagged with the deleted playlist's name. A video that sat in the removed playlist keeps showing it (for example "Beta/Music") even after that playlist is gone. Other parts of the app can then point at a playlist that no longer exists. When a playlist is deleted, the media entries that referred to it should be updated as the delete code already intends. The favourites tests should check exactly which entries remain and what they show, not only how many there are.

In ClearFavoritesListener, the delete branch first calls cr.delete on PLAYLIST_URI for rows matching "playlist_name = ?". Only after that does it query the same URI with the same selection, and it runs the media update once per returned row. The rows are already gone by then, so the cursor comes back empty and the update never runs. The comment there even says that with no rows the update is skipped and status keeps the delete's result. In practice that is always the outcome. The existing FavoritesTest hides this: it asserts a bare count of 3 and, after the second delete, expects "Beta/Music", which is the stale value.

The fix is to run the query before the delete. I keep whether it found a first row in a boolean, delete, set status from the delete count, and then walk the cursor if something was found. I would rather not re-query by some other key after the delete, and I would rather not restructure the update itself. It runs with identical arguments for each row, and reading before deleting is the smallest change that makes the existing loop reachable. If the playlist has no rows, found is false, the update is skipped and status is just deleted > 0, the same as today. I still need to confirm that the cursor can be iterated after the delete has run, and that it gets closed.

In the tests, the first delete's wait should also require that "Beta/" appears in favourites(), since the update is asynchronous relative to the spinner shrinking. Then I assert the full list "Alpha/Trips", "Beta/", "Gamma/Trips" instead of a size. The final state after deleting the remaining playlist becomes just "Beta/". The item factory also sets folder to "Clips" and artist to "0:05", while duration holds "newmxtech"; those values are mismatched. I drop the folder and artist assignments so the fixtures carry only fields the tests rely on.

The drag-and-drop test should also cover the edges. I change it to move the row at position 3 to the top, check that row 0 reads "T1", remove the first row, then remove the last. It should confirm that ids and videoIds stay aligned through every move, and that swapCursor restores the original order.